The protobuf `Resp` message in `GlobalConfigBeanPb` leaves its repeated fields uninitialized. A freshly built instance, including the shared default instance, holds null for the close-position list, filter-event list, upload-miss-position list, both pool-config lists, impression limits and position ad-type configs. Reading or iterating these on an empty response can fail with a null pointer error. An empty response should expose empty lists.

Today the repeated fields of `Resp` are declared with no initializer: `closePositionList_`, `filterEventList_` and `uploadMissPosition_` are `LazyStringList`s, while `basePoolConfigList_`, `highPoolConfigList_`, `impressionLimits_` and `positionAdTypeConfigs_` are `List`s of message types. `DEFAULT_INSTANCE` is built with `new Resp()`, so unless the no-arg constructor assigns these fields (I still need to check), they start as null. Any accessor, count method, size computation or equality check on an unpopulated instance would then dereference null. The usual protobuf pattern is for these fields to begin as shared immutable empties, so I give the string lists `LazyStringArrayList.EMPTY` and the message lists `Collections.emptyList()`. Field initializers cover every constructor path at once, which is less intrusive than touching each constructor.

Edge cases matter here. Both empties are immutable, so I need to confirm the parsing constructor and the builder copy into a fresh mutable list before adding, guarded by the presence bits in `bitField0_`, and never mutate these in place. If the parsing constructor reassigns the fields, it just overrides the initial values, which is harmless. `Collections` and `LazyStringArrayList` must be imported. A test should check that `getDefaultInstance()` and an instance parsed from empty bytes return empty, non-null lists with count zero, and that `getSerializedSize` and `equals` work on them.